Stack trace and cause formatting for diagnostics is duplicated across several entry points, including a wrapper object and top-level helpers. I want one shared implementation behind all of them, so crash reports and log events format throwables the same way, while existing callers such as NeloEvent keep working.

Right now `stackTraceToString` calls the Kotlin standard library's `stackTraceToString()`. `causeMessage` returns `cause?.toString()`. `StackTraceUtils.getStackTraceString`, exposed with `@JvmStatic`, just forwards to the first. That gives three entry points next to the helpers in ThrowableUtils, and nothing keeps them in step. I will keep the two top-level functions, because NeloEvent calls them in that form, and make them thin forwards to the ThrowableUtils extensions. I will drop `StackTraceUtils` rather than keep a third alias.

DeviceInfoCollector then calls `throwable.stackTraceAsString()` directly. Because of the `@JvmStatic`, Java code probably calls `StackTraceUtils` too, so I still need to search the project for other callers. A test should pin two things. The trace output must still include nested causes. `causeMessage` must still return null for a throwable with no cause, which depends on `causeToString()` behaving that way, and I have not checked that yet. The scheduler renames in the repositories belong to the same consolidation but do not touch this file.